Image downloads fail silently and can overwrite each other. An HTTP error response is decoded as though it were an image, any exception during saving is only printed and the caller is never told, and two downloads that finish in the same millisecond write to the same file. Every download should end in exactly one success or error callback, with its own file.

In the response handler of ImageDownloader, the code reads response.body().byteStream() without checking the status code. A 404 or 500 body then reaches BitmapFactory.decodeStream, which likely returns null, so bitmap.compress throws. The catch block only calls printStackTrace, so the callback gets neither onSuccess nor onError and the caller waits forever. The file name is AppPaths.yohoDir plus System.currentTimeMillis() plus ".jpg", and the code ignores the result of createNewFile. Two downloads in the same millisecond therefore share a path and the later one overwrites the earlier. I will check response.isSuccessful() first. If it fails, I close the response, call onError and return. I will also call onError from the catch block.

For naming I could append a random suffix or use File.createTempFile. Instead I keep the timestamp scheme and loop on createNewFile, incrementing the stamp until the create succeeds. createNewFile is atomic, so each download claims its own name, and the timestamp format stays the same. I will wrap compress and flush in try/finally so fos is closed even when compress throws. Tests should cover three cases: a non-2xx response gives onError and no onSuccess, an undecodable body gives onError, and two downloads at the same instant produce two distinct paths.